The bill-line quantity dialog handlers in the retail beverages menu fragment keep their state in fragment fields with opaque names. The dialog is kept in a field with a generic name, and the stored line discount value, line discount type, line total, and the catalogue item's discount value and type sit in two-letter fields. Anyone reading or fixing these handlers has to trace cursor column numbers to learn what each field holds. Give these shared fields names that say what they hold, in every handler that uses them, without changing how the dialog behaves.

This click handler highlights the tapped row and builds a new quantity dialog from quantity_bill_pane. It stores the dialog on the fragment in editDialog, hides the soft keyboard and shows the dialog. It then reads the bill line that matches the item name and the row id. Column 0 goes into lineId, column 12 into m0, column 11 into n0 and column 4 into o0. Next it looks the item up in Items and copies column 14 into v0 and column 13 into w0. After that it sets the spinner to percent when n0 equals "%", fills the discount input from m0, and shows "-" plus p0 unless v0 is "0". None of these names tells the reader any of this. The existing comments have to spell out which value is which, and they still refer to the fields by the old letters.

The fix I want is a plain rename of these shared fields to names that describe their contents. editDialog becomes popupDialog. m0, n0 and o0 become lineDiscountValue, lineDiscountType and lineTotal. v0 and w0 become itemDiscountValue and itemDiscType. I considered turning these into locals of the handler, since each click reassigns them. But the nested listeners ($117$1 through $117$8) reach the dialog through the fragment field. The comments also say that lineId and the discount fields keep values from an earlier click when no row matches. Making them locals would change that carry-over and would mean rewriting every nested listener. A rename keeps the behaviour exactly as it is and makes the code readable now.

I'm leaving p0 alone. This handler never assigns it, it only displays whatever an earlier step stored, and what it represents is unclear to me from here. Picking a name for it now would be guessing. The same goes for the handler's odd local names such as mmuv and vsr. They are local to this method and are not part of the shared state I'm renaming.

The fields are declared on the fragment and used by several sibling handlers that open the same pane, including $94, $115 and $118. All of them read and write editDialog and the discount fields in the same way, so every handler has to switch to the new names together or the build breaks. The field declarations on the fragment need the same rename. The nested listener classes probably touch the dialog and these fields too, so they need a look. Comments that mention the old letters should be reworded to use the new names so they keep matching the code. That includes the notes about values carrying over from earlier calls and the note about discount display depending on the item's discount value.

The edge cases are the ones the code already has, and the rename must not change them. When the bill query finds no row, lineId and the three line fields keep their previous values. When the item is missing from Items, the two item fields keep theirs. The discount amount is shown only when the item discount value is not the string "0". The spinner picks index 0 for "%" and index 1 for anything else. Each of these checks and the cursor column indices stay exactly as they are.

A test should confirm that the app builds with the new names everywhere. Then, for a bill line whose stored type is "%", the dialog should open with the spinner on percent and the stored discount value in the input. A line with any other type should put the spinner on the amount option. For an item whose catalogue discount value is "0", the discount price text should not be set. A click on a row with no matching bill line should still leave the line fields as they were after the previous click.